Exhaustive branches in UiActionLambda, and in similar code elsewhere, signal "impossible state" by throwing `IllegalStateError(6)` from the app's RPC package. That wrongly ties UI logic to the server RPC layer, and the error type misrepresents the failure. These unreachable-branch failures should use the standard Kotlin exception for an unmatched `when` branch, consistently across the app.

In UiActionLambda, three branches are meant to be unreachable. One is the PromptState dispatch that handles three kinds. One is the stage-to-message-id selection. The third is the outer branch that builds the modal. Each throws `new IllegalStateError(6)` imported from `app.server.rpc`. The constant `6` is unclear and carries no meaning at these sites. The import pulls an RPC-layer class into UI code only to mark exhaustiveness failures. The natural fit is `kotlin.NoWhenBranchMatchedException`, the exception Kotlin uses for an unmatched exhaustive `when`. So I swap the import and replace each throw with the no-arg constructor. `ServerCallbackAdapter` is still used, so only the `IllegalStateError` import goes.

The same pattern appears in MultiTypeHolder, AppUtils, DialogResultHandler, WidgetRenderer and WireguardBackend, which imports `J0.IllegalStateError`, so I change them together. Afterwards I should search for any remaining `IllegalStateError(6)` users before deciding whether the class can go. Control flow is unchanged; only the exception type differs. Any catch block that names `IllegalStateError` still needs a look, because it would no longer catch these failures. A test should feed an unhandled PromptState or stage value and assert that `NoWhenBranchMatchedException` is thrown.